The BFD global command handler no longer builds against the current memory-monitor and command-definition API, whose BFD accessors and literal-definition call have new names. The handler should compile and behave as before, so "bfd map ipv4/ipv6 …" still stores maps and "bfd slow-timers" still reaches the memory monitor.

BfdGlobal gets its BfdMaps from the memory monitor through getBfdMaps, on both branches of the firewall null check. The slow-timers case passes the parsed millisecond value to setBfdSlowTimers. The root "bfd" keyword is defined with defineCommand. The surrounding API now uses shorter names: getMaps and setSlowTimers on the memory monitor, and addLiteral in StateMachine. The other BFD handlers (BfdInterface, BfdTemplate, BfdParams) and MapEditor are moving to the same names, so this file has to follow or the build breaks.

I will make only a mechanical rename and keep the arguments, node wiring, the -1 slot and the "bfd" literal unchanged, so parsing behaves as before. Keeping thin wrappers under the old names would hide the rename and leave two spellings in use, so I'm not doing that. BfdGlobal never refers to a renamed settings class the way BfdInterface does, so its imports stay as they are. A test should parse "bfd slow-timers" with a value and check that the memory monitor gets that value. It should also parse a "bfd map ipv4" line and check that the entry appears in the monitor's maps.